Every game test's setup repeats the same long key-and-form sequence to boot the app, reach the title, pick a game and confirm player setup. This makes the setups noisy, inconsistent and fragile whenever a menu changes. The setup should come from one shared place, so that each test only states which game it plays and what it changes.

In the Ludo test, start() boots the harness, waits for forms 1400, 1040 and 1000, and pulls GameProgress from form 1190. After setting autoSave and dirty, it presses FIRE and waits for 10000. It then presses DOWN three times and FIRE to pick the fourth game. At the player setup form 1260 it sends RIGHT, DOWN, LEFT, SOFT1, which turns red from computer to human. Finally it waits for 1180 and confirms with SOFT1. Morris, Reversi, TicTacToe and Backgammon open with the same boilerplate, each with its own menu index and setup keys. Backgammon even carries its own polling loop.

I'll move this into Harness. toTitle() covers booting up to the title and returns the GameProgress, because the tests change settings before choosing a game. startGame(index, setupKeys) covers the menu pick, the setup keys and the 1180 confirmation. For Ludo that means index 3 with the same four keys. The settings must still be applied between the two calls. A run of the test should confirm that Ludo still reaches its form with two humans and two computers.